The sleep picker in the daily log gets two things wrong. Bed and wake times show the 24-hour hour followed by an AM/PM suffix, so 11 PM reads as "23:00 PM" and midnight as "00:xx AM". Saving also always pushes the wake time one day past its stored date. Reopening an entry and tapping done, with a wake time already after bedtime, therefore adds a full day to the sleep length. The labels should use normal 12-hour times, with 12 in place of 0. A wake time should move to the next day only when it does not already fall after bedtime.

There are two separate faults in the sleep sheet, both in the same handful of places. For the labels, every spot that writes textViewTimeBedTime or textViewTimeWakeTime formats Calendar.HOUR_OF_DAY and then adds an AM/PM suffix taken from Calendar.AM_PM. The comment even says it uses the 24-hour value with the suffix. That pairing is wrong. The suffix only makes sense with a 12-hour clock, so a 23:00 bedtime shows as "23:00 PM".

My fix for the labels is Calendar.HOUR, which runs from 0 to 11, mapped so 0 shows as 12. Midnight then reads "12:00 AM" and noon "12:00 PM". I could switch to a SimpleDateFormat pattern instead. But the existing "%02d:%02d" format, with its zero-padded hour, is used in four places: the initial bed and wake labels, and the start and end branches of the picker's change listener. Keeping that shape and changing only the hour value is the smallest consistent edit. The comment also has to be rewritten to describe the new rule.

The second fault is in the imageViewDoneSelectSleep handler. It always calls endCal.add(Calendar.DATE, 1) before invoking mCallback. That is right when the picker gives a wake time on the same date as bedtime, like 07:00 after 23:00. It is wrong when mEndTime is already later than mStartTime, for example when the sheet opens on a stored entry and the user just confirms. Each confirm then adds 24 hours to the sleep length.

The condition I want is to roll forward only when mEndTime <= mStartTime. Equal times count as "not after", so a zero-length range becomes a full day rather than zero. I'll note that edge in the comment's wording. Comparing raw millis depends on both values carrying comparable dates. The picker listener keeps the calendar's full millis for the start, and mEndTime comes from endTime.calendar.timeInMillis. So a same-date pick compares correctly, but whether the picker's calendars share a date probably still needs a look.

The test should cover all of this. Open a log entry, confirm the sheet with its default times, save, and check the stored sleep length. Confirm and save again, and the length must be the same, not a day longer. Then drive the TimeRangePicker listener to a 23:00 start and a 07:00 end, confirm, and expect exactly 8 hours. That proves the next-day rollover still happens. The label format could also be asserted, for instance that 23:00 renders as "11:00 PM".